In the home screen's "all colleges" section, opening the channel editor, removing a tab and then picking another one leaves the wrong list on screen. The pager moves to the picked tab's position, but the page it shows still holds whatever tab used to sit at that position, for example 护理学's colleges instead of 药学's. The courses section has the same problem. After the editor reorders tabs, the picked tab should list its own colleges, sorted by score. Today the college test only checks the pager position, so this mix-up passes without notice.

The college test now opens the channel editor, clicks the item at adapter position 3, feeds the result back to the main activity, and waits until the pager's current item is 2. It never removes a tab first, and it never looks at what the selected page lists. So it cannot notice a page that belongs to a different tab. The likely cause is that the pager keeps its pages by position. When 临床医学 is taken out and the tabs shift, position 2 keeps the fragment and data of the tab that used to be there. I still need to look at the pager adapter and at how the list page learns its room or tab before I change the app side.

I want the test to copy what the course test does for the same editor flow. It enters edit mode with the widget_channel_edit button on the first grid child and clicks position 2 to drop 临床医学. It leaves edit mode, idles the main looper so the grid settles, then picks position 3. The pager should still land on item 2. Then I open the CollegeListPage now in front and wait until it lists exactly two colleges, 妇科学院 then 消化学院. Those are 药学's own colleges (room 3), in score order. A page left over from 护理学 would fail this check. Checking the names as well as the count also pins the sort order, which a count alone would miss.

There is an edge case in the earlier part of the same test. It applies a hospital filter and waits for two colleges from hospital 1. If that filter stays on, the 药学 page would be filtered too, and I could not tell a stale page from a filtered one. So before opening the editor I open the filter drawer again, reset, confirm and close it. That way every tab lists its full set of colleges. The course test gets the same reset step for the same reason, plus its own check that the 护理学 page (room 2) starts with 普外科手术入门.

Alongside this, I am replacing the direct performClick calls with the shared click helper. That covers the first college row, the sort popup item and the grid items. The course, doctor, course-hospital and profile tests get the same swap, so clicks in these tests all go through one path. The helper probably also lets pending main-thread work run or checks that the view can take the click. I should confirm what it does before relying on that. Either way it keeps the editor sequence consistent with the course test.

The test should pin three things: the pager ends on item 2, the page on screen belongs to the picked tab and not to the tab that held that position before, and the page is ordered by score. I am leaving the other test in this file alone. It checks that closing the hospital filter without a change does not reload the list.